The generated binding classes for our screens, such as the play-machine activity, implement a project-local root-binding interface, and the other bindings do not all use the same one. They also find child views through an oddly named helper. They should use the standard AndroidX view-binding interface and child-lookup helper, so every binding behaves alike and works with common tooling.

ActivityPlayMachineBinding currently implements RootBinding from a local binding package. Its bind method walks the required ids inside a labeled missingId block, and each lookup goes through androidx.savedstate.a_2.i. It is unclear why a child-view finder sits in a savedstate package under that name. The title include comes back as a plain View and is passed to LayoutTitleBinding.bind, which can throw on its own missing children before recyclerView is ever checked. Some sibling bindings implement RootViewBinding instead, so the codebase has two parallel root interfaces where the library already provides one.

I will not rename or merge the local interfaces. I will move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keep the missingId break structure, the casts and the lookup order as they are. The library dependency and any callers typed against RootBinding or RootViewBinding still need a look. A test should bind a layout that lacks recyclerView and check that the reported id is R.id.recyclerView. It should also check that a layout missing layout_title fails on that id first.